On the received quotes tab of My Quotes, tapping a quote does nothing, because the row has nowhere to report the tap. Users need to open a received quote's details from the list, the way sent quotes already can. When they come back, the list should show the current state of the quotes.

The received-quote rows report to their screen through ReceivedQuotesCallbacks, and today that interface has no methods, so a tap has no path out. I'll give it onQuoteClick taking a ReceivedQuoteDataItem. ReceivedQuotesFragment then overrides it and starts QuoteReceivedDetailsActivity with the item's Id under the "id" extra. The details screen probably reads that same key, but I still need to check. The adapter or row binding also has to call onQuoteClick on tap, and every other class implementing the interface now has to provide it.

SentQuotesFragment reloads its quotes from its result callback. Here I'll register a StartActivityForResult launcher with an empty callback and count on the fragment querying the list again in onResume when the details close. I still need to confirm that onResume actually does that. If it doesn't, returning from the details would show stale data. A test should check that tapping a row starts the details activity with the tapped quote's id, and that returning to the fragment queries the list again.